The alarm action in PlayAlarmMethod builds its call to panel.soundAlarm from three locals named param1, param2 and param3. A reader has to trace the argument order to learn that these are the frequency, the period and a pattern byte. The names should state what each value means, so the alarm-type mapping and the custom Frequency/Period handling are easy to read and review. Nothing the alarm does should change.

At present the method starts with defaults of 82, 1000 and 0 in param1, param2 and param3. The "slow", "medium" and "fast" alarm types set param2 to 1000, 500 or 250. Only "custom" reads Frequency and Period through getIntParam, and each falls back to its default when the result is Integer.MIN_VALUE. The soundAlarm call then narrows param1 and param3 to bytes and passes param2 twice as shorts, halved and whole. The Frequency and Period parameter names and the argument positions show what each local holds, but the locals' own names do not. I'm renaming them to frequency, period and pattern. "Pattern" is my best reading of the third byte, since nothing ever assigns it anything but 0. The rename is purely local and leaves the casts and argument order alone. The existing comments already speak in terms of period and volume, so they still fit.

The method must behave exactly as before. That includes the odd parts: the narrowing casts, the (byte)(volume*2.5) truncation, and an unmatched AlarmType keeping the defaults. A test should pin the soundAlarm arguments for each alarm type. "medium" should send periods of 250 and 500. "custom" with missing values should fall back to 82 and 1000. Volume 40 should give 100.